The house list screen has readability problems that slow down anyone working on it. Some local names are misspelled or cryptic: the layout manager is called "manger", and parsed responses are called "rt" and "bb". The index tap handler checks a bare -1 instead of the named no-position value. There is a redundant cast when fetching the inner grid view, and a private string field that nothing uses. I want the screen tidied so the names say what they hold and the dead field is gone. Behaviour must stay exactly as it is now.

In this activity's setup, a LinearLayoutManager named "manger" is created and handed to the outer recycleview. The scroll listener later calls findFirstVisibleItemPosition on it to decide which index entry to highlight. The typo appears in both places. Inside convert, the inner grid is fetched with holder.getView(R.id.recycleview) and then cast to RecyclerView. The index adapter's click listener returns early when position == -1. Further down there is a private unusedText field initialised to an empty string. In the two network callbacks, the parsed RoomTower is held in "rt" and the parsed HouseList in "bb". None of this is wrong at runtime. It just reads badly.

The renames are straightforward. "manger" becomes "manager", and since the scroll listener captures it as a final local, I rename that use in the same pass. "rt" becomes "roomTower" and "bb" becomes "houseList". Each of these names is local to one method or callback, so nothing outside the file can depend on it. I considered a shorter name like "result" for the parsed responses. The type-derived names are clearer, and they don't collide with anything in those callbacks: the tower callback already has "list", and the room callback has "roomList", which is a field.

For the -1 check I use RecyclerView.NO_POSITION, which is the constant -1, so the comparison is unchanged. I'll reword the comment to say that a holder without an adapter position reports NO_POSITION and the tap is ignored. For the cast, the zhy ViewHolder's getView appears to be generic over the view type. If so, assigning to a RecyclerView local infers the type and the explicit cast is noise. I should confirm the signature before dropping it, because if getView returns a plain View the code won't compile without the cast. For unusedText, I should search the class for references before deleting it. Being private, it can only be used in this file. I'll also remove the extra blank lines around it so the javadoc on the event handler sits cleanly after the previous method.

I'll leave indexScrolling, highlightIndex, scrollToPosition and all the request URLs and parameters alone. Changing them would turn a readability pass into a behaviour change.

Since nothing observable should change, a test mostly needs to confirm that existing behaviour still holds. Scrolling the outer list should still move the index highlight. Tapping an index entry should still scroll to it and keep that entry highlighted. A tap with no adapter position should still be ignored. Reloading towers and rooms should still fill the lists and enable every room. A clean compile is the main check for the cast removal.